The composable constants in the ads unlock screen have misleading names. ENTRY_READY and LOADING, and the ErrorTextContent class they wrap, actually render the unlock prompt's title and message text. I want names that say what they show, so readers aren't misled.

AdComposables exposes two J0.b_2 wrappers, ENTRY_READY over ErrorTextContent.FIRST (mode 0) and LOADING over ErrorTextContent.SECOND (mode 1). ErrorTextContent's g method shows that mode 0 draws a string at size 20 with alignment 3, and the other mode draws a second string at size 15 with alignment 1. Those strings come from raw resource ids, which I'm switching to R.string.unlock_title and R.string.unlock_message. None of that is an error, an entry state or a loading state. The names say "loading spinner" when the code draws prompt text.

I'll rename the fields to UNLOCK_TITLE and UNLOCK_MESSAGE and point them at UnlockPromptText.TITLE and MESSAGE. The keys -1144648308 and -196158579 and the false flag stay as they are, so composition identity is unchanged. Every caller of the old names must be updated, and I still need to search for those. A test can confirm that each constant still maps to its mode and its string.